In the signature screen, a couple of local variable names are misleading. The save result is named `ret`, and a directory handle is named `imageFile`. They should say what they hold, and the redundant temporary in `ensureDirectory` should go, so the save-then-submit flow reads clearly. Behaviour must not change.

Right now the signature is drawn to a bitmap and saved through `saveBitmap`. The boolean result lands in `ret`, which then decides whether `submitSign` runs. The comment there explains that the upload must only follow a successful write, but `ret` says nothing about that. Inside `ensureDirectory`, the `File` built from the path is called `imageFile` even though it is a directory. `mkdirs()` goes into a local `mkdir` that is returned straight away.

I'll rename `ret` to `saved` and `imageFile` to `directory`, and return `directory.mkdirs()` directly. This is purely cosmetic. The existence check, the `mkdirs` call, and the `true` return for an existing directory all stay as they are. So does the branching on the save result. Both names are local, so no callers need updating. No new test is needed, though existing behaviour around a failed save, where the else branch runs instead of `submitSign`, should still hold.